Tests that need to wait for an analytics report about a particular ad variant, and then inspect what that report contains, have no shared way to do it. AdsTest keeps a private helper that only waits and returns nothing. New reward-ad tests need the matching report itself, for example to compare its request id with what the page received. The base test class also forces Robolectric logging to stdout on every test, which is noisy.

Today AdsTest has a private awaitReports(eventType, variant) that calls idleUntil until reports(eventType) holds an entry whose "()" field equals the variant. It returns void. That is fine for AdsTest, but the bidding test in the new reward tests needs the winning report's "5" field. Copying the loop into another subclass would duplicate the helper. So I am moving it into AppTestBase as a protected static awaitReport that returns the matching JSONObject. A one-element array carries the result out of the lambda. Checked exceptions from reports() are still wrapped in AssertionError, as before. If several reports match, the last one in the list is the one kept.

AdsTest's calls switch to the shared helper and ignore the return value, so their behaviour should not change. The empty-string variant case still matches reports with an empty "()" field. While I'm in resetApp I'm also dropping the ShadowLog.stream = System.out line so test output stays quiet.